The ticket-details view holders import their shared base class and helpers from many different packages. PostSalesErrorViewHolder still points at the old locations and the old theme-lookup name. It should use the same consolidated base holder, error-content helper and theme call as its siblings, so it builds with them.

Right now PostSalesErrorViewHolder extends the BaseViewHolder from app.base, pulls ErrorContentHelper from app.utils, and resolves its text colour with ThemeAttrs.resolveResourceId for R.attr.contentActionPrimary. That colour is resolved once per holder, not on each bind. The other holders in app.booking.views are moving to ui.holder.BaseViewHolder and helpers.ErrorContentHelper, and TicketDetailsAdapter2 now aliases ui.holder.BaseViewHolder as its BaseAdapterViewHolder. This holder needs to share that base type, or the adapter's cast to BaseAdapterViewHolder<BaseViewData> probably stops lining up.

I'm keeping ThemeAttrs in app.utils and only switching the call to getResourceId. That way the colour stays resolved once at construction, with the same attribute and the same theme argument. Whether getResourceId really matches the old lookup still needs a look. The holders not yet converted need the same import update. A test should check that the holder inflates and binds through the adapter, and that the text colour still comes from contentActionPrimary.